The transaction monitor context is only a thin front today. It covers configuration, metrics recording, call-stack snapshots and a few thread-handle flags. Interceptors and services that need more still have to reach into the monitor service and registry directly. That includes the monitor's switches, the current thread's transaction, starting, detaching and ending transactions, async tracking, business-transaction lookups, exclusion and name rules, thresholds and call-node creation.

The context should offer all of this through one coherent interface, with clearer names for the current-context and call-stack accessors. Callers could then depend on the context alone rather than on scattered statics.

At present the context wires up its collaborators in `init`: metrics recorders, the class-pattern registrar, the error config manager and the snapshot service. It exposes thread state through `getHandle()`, which returns `TransactionMonitorService8.getInstance().getHandle()`. The current-transaction accessors are `getCurrent`, `setCurrent` and `getCurrentTransaction`, and `setCallStackMode` forwards to `snapshotService.attachCallStack`. Anything beyond that has to go around the context. Callers reach into the service's statics (`monitorEnabled`, `captureEnabled`, `isRecordingEnabled`, `isTraceEnabled`), the transaction manager, or the handle's root and child handlers directly. That spreads the knowledge of how a transaction sits on a thread across many classes.

I want the context to be the single place those callers talk to. I start with the state it has to own. That means a volatile `started` flag, a thread-safe set of async transactions backed by a `ConcurrentHashMap`, and a map of allowed member names keyed by tier and entity. It also means a threshold manager, a name cache and a metrics aggregator. The cache and aggregator are built in `init` next to the recorders, and the aggregator stops in the same stop path as the recorders. A `NodeGenerator` hands out `CallNode`s for exit call interceptors. An `entryPointLimit` counter backs `getMaxEntryPointCount`.

The naming needs fixing too. `getCurrent` and `setCurrent` are vague now that the class will also deal with transactions, requests and async work. I rename them to `getCurrentContext` and `setCurrentContext` and keep `getCurrentTransaction` delegating. `setCallStackMode` does not set a mode; it attaches a call stack, so it becomes `attachCallStack`. Every caller of the old names elsewhere has to move with it. I still need to search the project for them.

I considered leaving lifecycle handling in the service and only adding getters. That would keep the root/child handler juggling duplicated in each interceptor, though. So the context takes it on. `beginTransaction` sets the new context as the child handler, and as the root handler only when none exists yet. `clearTransaction` clears whichever of the two handlers is the given context. `detachTransaction` clears and then registers the context as async. `closeTransaction` clears and ends it. `finalizeTransaction` completes the snapshot before ending. All creation paths share one helper that stamps the start time, the first URL and the exit points. The background variant marks the context async. Registry lookups, such as active count, ids, find-by-key and call-chain registration, simply delegate to the transaction manager.

For edge cases, `startTransaction` should only make the context current when the target thread is the calling thread. Otherwise it would overwrite an unrelated thread's handler. `unregisterRule` must drop the child handler only if both the entry point type and the business transaction type match. `resolveName` falls back to the name itself when the cache has no entry or an empty array. `applyRules` skips null value arrays. `isMatch` returns false for null inputs. `isExcluded` compares by exact name against the controller's excluded list. `getBootCurrentTransaction` returns null rather than failing when the current context is not a boot context.

Tests should cover several things. Beginning two transactions on one thread should leave the first as root and the second as child. Clearing the child should leave the root intact. Detaching should remove the context from the thread and raise `getRequestCount`, and ending should lower it again. `startTransaction` with a foreign thread should leave the current context unchanged. `unregisterRule` with a mismatched type should keep the child handler. `resolveName` and `applyRules` need cases for missing entries and null arrays. `reset` should empty the async set. Finally, stopping the context should also stop the aggregator.